The tile-layout and drawing code in the word scramble game is harder to read than it should be. `initAndPositionTiles` copies the grid dimensions into locals whose names are swapped (`rows` holds the column count), and it carries redundant float casts. The draw loop indexes the array again when it already holds the tile. I want this tidied so the code reads plainly, with the grid size, tile placement and drawing exactly as they are now.

Right now `initAndPositionTiles` sets a local `rows` to `cols` and a local `columns` to `this.rows`. It then builds `tiles` as `new Tile[columns][rows]`, which works out to `this.rows` by `cols`. Tile width is divided by the local `rows`, which is really `cols`, and tile height by `columns`, which is really `this.rows`. The result is correct, but the names say the opposite of what they hold, so anyone changing a non-square grid is likely to get it backwards. I'll drop both aliases and use the fields directly: `new Tile[rows][cols]`, width divided by `cols`, height divided by `rows`. That yields the same array shape and the same sizes, and it matches the comment that the first index runs along y. Renaming the locals would also work, but it would keep a layer of indirection that adds nothing.

The `(float)` casts on the `Math.max(0, …/2f)` calls can go, because an int mixed with a float already resolves to the float overload. In the draw loop, `tiles[i][j].draw(batch)` sits inside a null check on `tile`, and `tile` already holds that element, so I'll call `tile.draw(batch)`; the comment saying the two are the same goes with it. I still need to check that the rest of the method uses `tiles.length` and `tiles[0].length` consistently. A test should confirm that a non-square grid gets the same array dimensions, tile sizes, centring offsets and draw calls as before.